The shard management test sets up the platform database's KSQL rename procedure by defining its own small inline version. That copy can drift from the real PostgreSQL procedures the platform ships. The test should run against the same procedure definitions that production uses.

Right now the test's setup creates p_modifyobjectname by itself. It is a one-line plpgsql procedure that only runs ALTER TABLE … RENAME on the lowercased old and new names and ignores the other parameters. The real procedures script also handles other cases. The new PostgresProceduresTest exercises them: a table that is no longer there is left alone, COLUMN renames work, and p_DropIdx exists. The stub could quietly pass in cases where the real procedure would behave differently, or fail where the real one would not, so the stub is the wrong thing to test against.

I'll load /kd/bos/ksql/procedures/postgresql/procedures.sql from the classpath and pass the whole text to sql() as one string. This mirrors what PostgresProceduresTest does with check.execute. This needs imports for InputStream and StandardCharsets. I still need to check that sql() accepts a multi-statement script, and that the resource is on this module's test classpath. If it is not, getResourceAsStream returns null and setup fails with a NullPointerException. The existing sharding tests that depend on table renames should keep passing with no other changes.